The pulse animation on watch_tips1 in EditActivity stores its two animators in variables named animator and animator1. That reuses the name of a different animator started just above and does not say what each one animates. Readers should be able to tell them apart without any change in behaviour.

Right after a block that starts its own animator, the method builds two ObjectAnimators on watch_tips1, one for "scaleX" and one for "scaleY", each with values going from 0.8f to 1f three times. An AnimatorSet with AccelerateDecelerateInterpolator plays them together for 2_000 ms. The first of the two is also called animator. Java allows this because the earlier one probably lives in a closed inner scope, but a reader can easily take one for the other, and animator1 tells you nothing about which axis it drives.

I'll name them after the properties they change, scaleX and scaleY, and pass those to playTogether. The property strings, values, interpolator, duration and start call all stay exactly as they are, so nothing runs differently and no test is needed beyond confirming it compiles. I'll check that the new names don't clash with any field or other local in this method. I'm leaving the earlier animator alone because its name isn't what causes the confusion.